The main app class no longer builds against the reworked framework. It still calls the old names on the config object, the preference store, the setup helper and the board-format helper, and it keeps the logo in its own field instead of the static one the base activity now declares. Startup also calls `prepareStart()` without this class showing anything while the app initialises. I want the class to build again and behave as before: same analytics gating, stamp check, offline-plan and live-map handling. While startup runs, a full-screen splash should show the app icon on the splash colour.

Today the startup path in TalnolorApp is written against a framework surface that has since changed. It asks the config `has`/`get`, calls `usesAddressBook`, `usesOfflinePlan` and `hasLiveMap`, asks the preference store `has`, calls `AppSetup.init`, converts the stamp with `BoardFormat.bytesToString`, and stores the logo in `appLogo`. The base class now exposes `public static ImageButtonDef currentInstance` and implements `TalnolorContext` rather than `ActivityHost`, and other callers have moved to new names like `MessageStrings.getString`. So this file has to follow the same rename. Otherwise the module does not compile.

My plan is a mechanical, one-to-one translation. Config lookups become `hasKey`/`getValue`. The feature switches become `askForContacts`, `useOfflineData` and `activateLineLiveMaps`. Preference checks become `ps.contains`, while `ps.get` and `ps.put` keep their names. Setup goes through `de.talnolor.framework.Setup.init`, fully qualified, and the stamp goes through `BoardFormat.decode`. The logo `ImageButtonDef` built from "haf_logo" is assigned to `currentInstance`, since that is the static field the base class now types for it. I don't want to restructure the startup logic while renaming. The comparisons stay exactly as they are: the `"1"` checks for WEBBUG_USE_GA and OFFLINE_ONLY, the null check on DATA_VERSION returning error 306, and the `== false` form on addressaccess. That way the behaviour is unchanged and a reviewer can check each call against its old counterpart. I could add shims with the old names in the framework instead, but that would keep two vocabularies alive, and other files are already moving to the new names.

The second piece is the splash screen. `prepareStart()` is called right after `ViewFactory.initialize()`, and I am defining it in this class. It builds an `ImageView` with the application icon from `getApplicationInfo().loadIcon(getPackageManager())`, centred with `ScaleType.CENTER`, over `R.color.haf_splash`. It puts that view in a `Dialog` themed `Theme_NoTitleBar_Fullscreen`, marks it non-cancelable so back cannot dismiss it halfway through startup, and shows it. I am using a dialog rather than swapping the activity's content view, because the base class owns the content layout for its page stacks and I don't want to disturb that. I reference the colour by its fully qualified R class, because this package has no R import. The dialog goes into `splashScreen`. I still need to check where that field is declared and that something dismisses it once startup is done, or the splash will cover the app.

I need to watch the edge cases. `getResources().getColor(int)` is the older single-argument form, and it probably needs a look against the target API level. If `prepareStart()` runs before the window is attached, showing a dialog could fail, so I should confirm when `onCreate` reaches that call. The early return on a missing DATA_VERSION happens before any stored preferences are touched, and that has to stay true after the rename.

I also need to check the other users. Anything that read `appLogo` must now read `currentInstance`. Any code that expected `currentInstance` to be an `AppSession` will break and needs a look. `LocationResolver` is constructed here on first start, and its store method is renamed in the base class, so it probably needs updating too.

For tests, I want to pin down that the analytics start and init run only when WEBBUG_USE_GA equals "1". Error 306 should come back when DATA_VERSION is absent. The addressaccess flag should be written only once, and only when contacts are requested. The splash dialog should be showing after `prepareStart()` and should not be cancelable. After init, `currentInstance` should hold the haf_logo button.